The partial signup screen's binding class exposes its next button and its two option indicators under names that no longer match what the rest of the code expects. The names in use today are btnPartialNext, fragmentPartialSignupAccountidOptionIndicator and fragmentPartialSignupEmailOptionIndicator. Callers expect nextButton, accountIdOptionIndicator and emailOptionIndicator. Several other binding classes are being brought in line with their callers at the same time. The public fields should carry the expected names so that the callers compile and can reach the same views as before.

Right now PartialSignupBinding declares three public, non-null fields under long, layout-derived names: btnPartialNext for the Button, and fragmentPartialSignupAccountidOptionIndicator and fragmentPartialSignupEmailOptionIndicator for the two ImageViews. The constructor copies each parameter straight into the field of the same name. Code that refers to nextButton, accountIdOptionIndicator or emailOptionIndicator therefore has nothing to resolve against. The same kind of mismatch appears in the other bindings I'm touching, such as ErrorViewBinding, AddPaymentBinding and BookmarkRowBinding.

I'll rename only the public fields and leave the constructor parameter names as they are. The assignments then read this.nextButton = btnPartialNext, and the same pattern holds for the two indicators. This keeps the constructor signature and the order of its arguments unchanged, so whatever builds the binding, probably a bind method lower in the class, needs no edit. I considered renaming the parameters too, or adding aliases that point at the old fields. Aliases would leave two names for one view, and renaming the parameters adds churn with no benefit. The other fields stay untouched, including etPartialAccountId, etPartialEmail and the subtitle and title TextViews, even though their naming style is uneven.

The main risk is a caller somewhere that still uses an old name. I need to search the project for btnPartialNext and the two long indicator names and update every use. A test should inflate or bind the partial signup layout and check two things: that nextButton, accountIdOptionIndicator and emailOptionIndicator are non-null, and that each holds the view its old name held.